The exam submission and pause calls in the hand-paper presenter still take the old inputs: paper_id, token and result for handing in, and paper_id plus a serialized result for pausing. The backend now works from an exam record and event instead. Submitting or pausing an exam should send record_id, paper_id and event_id (event_id and record_id for pause) so students' answers are saved against the right attempt.

Right now handPaper(paper_id, token, result) hands those three strings straight to the API's handPaper, and examPause(paper_id, result) does the same with examPause. The answer payload and token are sent from here. The server side has moved to identifying an attempt by record_id: answers are already posted one question at a time through submitAnswers with a record_id, and the report, answer-sheet and question-list calls are being keyed by recordId as well. So the whole result blob is probably no longer needed here. What hand-in needs now is recordId, paperId and eventId; pause needs eventId and recordId.

I'll keep both presenter methods and their null-view guards and observers as they are. I'll only change the parameter names, order and Javadoc, and pass them through in the same order. The order matters because every argument is a String. The API interface's handPaper and examPause parameter annotations have to match this order. Every caller in the exam activity must be updated too, or it will silently send a paper id where a record id belongs. A test should check that each argument reaches the API call in the order given.